LandscapeStage's accessors are confusingly named. propagateOnStage, propagateEffectiveVisible, updateEffectiveVisible and updateOnStage are plain getters, and the model has three getters that return the same thing. The accessors should be renamed to say what they return, leaving one getter per field. Every caller, including tests, should use them.

Right now LandscapeStage has propagateOnStage returning landscape, propagateEffectiveVisible returning mode, updateEffectiveVisible returning layers, and updateOnStage returning model. Their names suggest side effects they don't have. Further down the class there are also getLandscape, getModel and getStageModel, so the model is reachable three ways. Callers split between updateOnStage (PhotoLandscapeView, ScenePart, LandscapeAwareActor, EasterTest) and getStageModel (controllers, StageScreen, TimeBarTest, ForecastPanelTest). I'll give the getters region the clear names getLandscape, getMode, getLayers and getModel, and delete the duplicate getLandscape, getModel and getStageModel. I'm doing it this way instead of just deleting the odd names so there is one canonical spot per field.

setReservedHeight calls getStageModel internally, so it has to move to getModel too. Every call site of getStageModel and updateOnStage across Java and Kotlin needs updating, and so do any callers of the other two old names, which still need a look. This is behaviour-neutral. The existing test assertions, such as the moment comparison in this test, should pass unchanged through the renamed getter.